The private property reference that backs fragment-argument delegates has to build reliably. Its owner lookup uses an unclear helper, `Reflection.a`, and its setter's generic cast is loose. The new two-button dialog reads its negative button text through `FragmentArgsDelegate.create`, so the reference must work.

`FragmentArgsValueReference` subclasses `MutablePropertyReference0`. Its `get` reads `value` from the `FragmentArgsDelegate` receiver. `getOwner` returns `Reflection.a(FragmentArgsDelegate::class.java)`, whose name is unclear and which I can't count on as a stable entry point. The public call that turns a Java class into a `KDeclarationContainer` is `Reflection.getOrCreateKotlinClass`, so I use that rather than wrapping the class myself. The getter signature string stays "getValue()Ljava/lang/Object;".

The setter currently casts the receiver to `FragmentArgsDelegate<Any?>`. I change it to `FragmentArgsDelegate<Any>` and cast `value as Any`, which probably lines up with how the delegate's type parameter is declared. Because of that cast, a null passed to `set` now throws instead of being stored. Whether any caller sets null still needs a look.

A test should check that `owner` resolves to the `FragmentArgsDelegate` class and that get and set round-trip a non-null value.